The public static accessor on PushNotificationManager that returns the stored Firebase push token is just called `getToken`. That reads ambiguously next to the chat encryption tokens the same class looks up, so callers can't tell which token they get. Please rename it to `getPushToken` so the name says what it returns. Behaviour, including the empty-string result when nothing is stored, must stay the same.

Today `getToken(Context)` reads the token string from the SharedPreferences file `PREFERENCES_NAME` under `PREFERENCES_KEY`. It returns "" when nothing has been saved. Inside PushNotificationManager it serves as the lookup key for `getChatPushEncryptV2TokenById` and `getChatPushEncryptTokenById` in the V1 and V2 decrypt paths. Code that fetches an "encrypt token" by a value from a method called `getToken` is hard to read. It also invites mistakes in other classes that hold their own tokens. Renaming the method to `getPushToken` makes clear it is the push registration token. The body stays as it is, including the empty-string default. The three call sites in this file then use the new name.

I could keep `getToken` as a deprecated alias that forwards to the new method, but that leaves the ambiguous name in use, so I'm doing a plain rename. Any callers outside this class, probably in registration, settings or tests, still need a look and must switch to the new name; the compiler will flag any I miss. A test should pin down that a saved token comes back unchanged from `getPushToken`, and that it returns "" when no token has been stored.